The taluka search screen in SearchbyTalukaActivity does not compile. Its grid layout manager is built without a context, and it requests the taluka list through an API method name that the service interface lacks. The screen should build and load its taluka list again.

SearchbyTalukaActivity has two compile errors. It constructs a GridLayoutManager from the span count alone, but GridLayoutManager has no such constructor, since it always needs a Context. The taluka request calls getTalukaList on ApiClient.api(), and the API interface apparently names that endpoint getTaluka. The fix is to pass the activity as the context with a span of 2, and to call getTaluka with the same district id and language code. Callers in SearchActivity and CategoryActivity have the same kind of mismatches, so the fix follows the names the interface actually declares rather than adding aliases to it.

The callback stays TalukaSearchCallback, and the arguments, settings.getDistrictId and languageCode, are unchanged. I should still check that getTaluka takes two string parameters in that order and returns the Call type the callback expects. A test or manual run should confirm that the activity starts, shows a two-column grid, and issues the taluka request for the stored district.